Across the generated interop wrapper classes, serialization and dispatch code is cluttered with casts that change nothing. Examples are casting getJintegraDispatch() to Dispatch when it already returns Dispatch, and doubled casts. Remove this noise so the code reads clearly and compiler warnings drop, with no change in behaviour.

In UtilityNetworkName, writeExternal saves through PersistHelper by taking getJintegraDispatch(), casting it to com.esri.arcgis.interop.Dispatch, calling getObjRef() and casting that to NativeObjRef. Elsewhere in the project getJintegraDispatch() is declared to return Dispatch, so the inner cast is probably redundant here as well. I should confirm the declaration in this class before dropping it. The NativeObjRef cast has to stay: the comment says a ClassCastException follows if the reference is not a NativeObjRef, and that check is real behaviour. The NullPointerException when there is no primary proxy also stays as it is.

I am doing the same cleanup across sibling classes. That covers redundant Dispatch casts, doubled casts, casts to Object in equals and in the getActiveObject and bindUsingMoniker methods, and casts on PersistHelper.load results. Where a comment says a cast selects an overload, I need to check that overload resolution stays the same. No new tests are needed. A compile and the existing serialization round-trips should show that behaviour is unchanged.